The cookie manager opens its "cookies" preferences store in three places, each time passing a bare 0 as the mode. A reader cannot tell what that number means without looking up the Android docs. It should say by name that the store is private to the app, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

In LCookieManager, three methods open the "cookies" SharedPreferences with a literal 0 as the mode: the one that stores cookies for URLs matching the studyhub pattern, getCookies, and the method that clears webkit cookies and then the stored ones. The 0 is Android's private mode, but nothing in the code says so. I am doing the same kind of cleanup in other files. CourseFragment's padding math will use CoursesActivity.PAGER_SIZE instead of a hardcoded 3. App will pass Gravity.LEFT instead of a bare 3 to showAlertDialog.

I will use the platform's Context.MODE_PRIVATE rather than a constant of my own. It is the documented name and has the same value as 0, so the preferences file, its name and its access mode stay exactly as they are. I am not moving the "cookies" string into a shared constant here. I still need to check that Context is imported in this file; it probably is, since mContext is a Context. A test should confirm that saving a cookie, reading it back with getCookies, and clearing it all behave as they do today.